The card-reading routine in our NfcB helper is hard to follow because its local variables carry meaningless numbered names. The frames sent to the card are called cmd1 through cmd4, so a reader cannot tell which step of the card protocol each one is, or that the second pair repeats the first. The reply-copy branch uses length2 and i2, as if other variables existed that they had to avoid. I want these locals named for what they hold, so the routine reads as a protocol sequence. Nothing the card receives or the caller gets back may change.

In readFixedInfo the method sends a 3-byte frame with 5 in the first byte, then a 9-byte frame starting with 29 with bytes 6–8 set to 8, 1, 8, before the dnCmd read. After building cardId it sends the same two frames again before selectCmd. Those first bytes (0x05 and 0x1D) match the ISO 14443-B REQB and ATTRIB commands. So I rename cmd1 and cmd2 to reqbCmd and attribCmd, and cmd3 and cmd4 to reqbAgainCmd and attribAgainCmd. The "Again" suffix makes the repeat visible and keeps every name in the try block distinct. I could factor the pair into a helper, since the code clearly repeats itself, but that changes the structure. I want a rename only, so the byte values and the transceive order stay exactly as they are.

In the else branch that copies reply into data, length2 becomes length and i2 becomes i, which matches the if branch, where dataLen[0] is already set from i + 1. Before I rely on that, I need to check where the if branch's i is declared. If i or length is declared in a scope that encloses the else branch, redeclaring it there will not compile. If each lives only inside its own branch block, the names are fine. Nothing else changes: the odd "0 + 0" offset in the arraycopy and the existing catch of IOException are untouched.

Since behavior must not change, a test should stub the NfcB transceive call and record the frames sent. It should assert that the two REQB/ATTRIB pairs go out byte for byte, in the same order, around the dnCmd and selectCmd frames. It should also pin the else-branch output: data holds reply followed by two bytes of 26, and dataLen[0] equals reply.length + 2. The method should still return 1.